Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the offline map activity for the toolbar, map view, options list and view pager, and in the view holders of the language, navigation, filter, search and option adapters. These casts are redundant, clutter the code and trigger lint warnings. Please remove them everywhere they appear so lookups read cleanly and rely on the generic return type. Behaviour must stay exactly the same.

Each of these lookups currently casts the result of findViewById to the field's type: Toolbar, MapView, RecyclerView and ViewPager in the map activity's MontarPaginaActual, setUpMapIfNeeded and MontarListaPois, and TextView, ImageView, CheckBox, RatingBar and LinearLayout in the adapter view holders. findViewById probably already has a generic signature under the SDK level this project targets, so the return type is inferred from the assignment target and every cast is noise that lint flags as redundant.

The fix is to drop the casts and leave the assignments exactly as they are. I won't switch to view binding or a helper lookup method. That would touch layouts and build setup, and this is meant to be a cleanup with no behaviour change. Inference only works because each result goes straight into a typed field. Any spot where the result is used inline, such as a chained call on an untyped expression, would still need a type, so I'll check for those before removing a cast there. On the runtime side nothing changes. A wrong id still fails with a ClassCastException, just at the implicit cast at the assignment, and a missing view still gives null. The null check on recycler in MontarListaPois therefore behaves as it did before.

There is no new logic to test. What matters is that the project compiles cleanly against the existing minimum API and that the map screen, POI list, pager and drawer adapters still inflate and bind. A quick smoke run of those screens covers it.